Dragging a row in the dictation word lists does not reorder it. The list should follow the drag so users can rearrange their words. Swiping should never remove or change a row. The setup of the drag callback also writes an unclear inherited field. That write should go, so the callback relies only on its own mode and source.

Today ItemTouchCallback's constructor stores mode and source, then assigns -1 to an inherited field named `a` that has no clear meaning. The class overrides clearView, but it has no onMove or onSwiped. Those are abstract in ItemTouchHelper.Callback, and onMove is what actually carries a drag through to the data. So nothing moves the item in the list the RecyclerView shows. I will drop the write to `a`, since nothing in this class explains it. I still need to check the movement flags to confirm they don't depend on it.

For onMove I ask the RecyclerView for its adapter rather than going through `source`. The callback serves several modes, and the adapter is what owns the list being shown. If the adapter is a SelectableListAdapter, I pass the binding-adapter positions of the dragged and target holders to its moveItem and return its result. Otherwise I return false. Either position may be NO_POSITION while a layout is pending, so moveItem probably has to reject out-of-range indices. The flags give no swipe direction, so onSwiped stays empty.

A test should pin down three things. A drag reorders the backing list and notifies the adapter. onMove returns false for an adapter of another kind. Swiping leaves the data untouched.